Setting a text colour of opaque white on either label of the TwoTextHorizontal view has no effect: the label keeps its default colour, while every other colour is honoured. White is a common choice on dark backgrounds, so this is a visible styling bug. Any colour set in XML, white included, should be applied to its text, and unset colours should still leave the defaults alone.

Right now initTypeValue reads both colour attributes with getColor and a default of -1, and initView only calls setTextColor when the stored value is not -1. That sentinel works for sizes and padding, but not for colours: -1 as an int is 0xFFFFFFFF, which is exactly opaque white. So a user who sets white gets a value indistinguishable from "absent", and the colour is silently skipped. No choice of sentinel fixes this cleanly, since every int is a valid ARGB value.

So I'll record presence separately: two booleans filled from array.hasValue on the same indices, 2 and 5, and initView will branch on those instead of comparing to -1. The colour fields keep their getColor reads. Sizes and padding keep the -1 convention because negative values there are not meaningful, and I'll update the comment to say that. A test should inflate the view with white set on each label and check that the colour is applied, and check that the default colour stays when the attribute is omitted.